The delete-warning dialogs carry misspelled field names. In the parent/child delete dialog, the radio button for deleting only the current page is named with "prent" instead of "parent". The warning label in that dialog, and the message label in the plain delete dialog, are named with "messeage" instead of "message". The misspellings make the code harder to search and read, and they invite new code to repeat them. I want these fields named correctly everywhere they are used. The dialogs should keep their exact current look and behaviour, including the labels, the button grouping and what OK does for each choice.

In DeleteWarningBox_ParentChild, two radio buttons are declared: jRadioButton_allDel and jRadioButton_prentDel. There is also a label, jLabel_warningMesseage. Each field is referenced in several places. The initialisation code sets its text. The buttons go into the ButtonGroup bgroup so the choices are exclusive. Everything is added to jPanel_warning. The OK handler checks jRadioButton_prentDel.isSelected() in its else-if branch to decide on deleting only the current page. DeleteWarningBox has the same kind of slip in jLabel_messeage, which is declared, given its text and added to its panel.

The fix is a pure rename: jRadioButton_prentDel becomes jRadioButton_parentDel, jLabel_warningMesseage becomes jLabel_warningMessage, and jLabel_messeage becomes jLabel_message. I considered leaving the old fields alone and adding correctly named aliases. That would leave two names for one component and keep the typo alive, so a rename at every use is the cleaner route. Only the identifiers change. The Japanese display strings, the setText calls, the order in which components are added, and the grouping logic all stay exactly as they are.

The risk is any reference I miss. In these classes the fields are package-private, not private. That means another class in the same package could probably touch them, for example the generated action adapters or some caller that presets a selection. I need to search the whole project for the old names before finishing, since any stale reference would fail to compile. The comment about neither choice starting selected still holds after the rename. So does the behaviour it describes: OK does nothing until a choice is made. I keep that comment unchanged.

No behaviour changes, so a test only needs to confirm nothing shifted. The project should build without references to the old names. The parent/child dialog should still show both radio buttons in one exclusive group. Choosing the page-only option and pressing OK should still take the same branch as before, and the plain dialog should still show its confirmation message.